The update operations that parse a contact row's dataId into a Long rely on an opaque helper, k_2.b, whose behaviour is hard to read or verify. Parsing should use the standard Kotlin "parse or null" behaviour so that a non-numeric dataId reliably yields no id.

Today PhoneUpdateOperation takes dataIdMetadata.dataId, calls k_2.b(str) and goes on to build the selection only when the result is non-null. The same pattern appears in the Relation, Event, SocialMedia, Organization and Note operations, and in ValueExtractor.requireDataId, which throws IllegalStateException when no id comes back. What k_2.b actually does is unclear from its name. Every caller treats it as "parse to Long or return null", so I am swapping in StringsKt.toLongOrNull and importing kotlin.text.StringsKt in place of gc.k_2. The null checks around the call stay exactly as they are.

The remaining gc and ob imports, such as ob.b_2, stay. Whether k_2 still has other users needs a look before anyone deletes it. A test should check that "3" parses to 3 and is bound as "3". It should also check that a null, empty or non-numeric dataId skips the update path here, while requireDataId throws for the same input.